When a background thread throws and the exception is not caught, the app should show its custom crash screen, the same way it does for crashes on the main thread. Today nothing in the test suite checks that this works. Because Robolectric never starts the manifest's content providers, the crash library's handler is probably never installed in tests. We want a test that shows a worker-thread crash opens the crash screen with the right details, and we want test isolation to keep holding.

The crash library probably installs its default uncaught-exception handler from a content provider declared in the manifest. A device starts that provider when the process starts, and Robolectric does not. So in tests, an exception on a worker thread never reaches CustomErrorActivity. The shared resetAppState helper has to start the manifest's providers on the first call of each test. It reads them through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. On the second call it also has to clear Thread.setDefaultUncaughtExceptionHandler, so that the next test's app installs its own handler, as a fresh process would. StartApp should start the providers too, so it keeps matching a real launch. SplashFlagTest runs under a plain Application, so it needs @Before and @After calls to resetAppState for its state to stay clean.

In CrashScreenTest, after setting up MainActivity, I throw a RuntimeException from a new Thread and join it. The library ends the process after it starts its screen. So I set a temporary SecurityManager that allows every permission but throws on checkExit, and I clear it in a finally block. The test then checks several things. The next started activity should be CustomErrorActivity. Once built with that intent, it should show error_details beginning with "java.lang.RuntimeException: worker failed". Its restart button should read action_show_stack_crash.